The sound gallery activity works, but its code is harder to follow than it should be. It has a constructor that does nothing useful. It uses confusing names: a folder is called `soundFile`, and each file in the loop is called `soundF`. It uses the fully qualified `android.os.Environment` in one place and the short name elsewhere. Its newest-first comparator takes raw `Object`s and casts them.

I want this class tidied so that it reads clearly and is type-checked. The gallery must behave exactly as it does now: which files are listed, how they are named and ordered, and when the no-record text appears.

Today `Fart_GalleryActivity` declares an explicit constructor whose only statement is `new ArrayList<>()`. That list is built and thrown away. Removing the constructor leaves the implicit default one. Because the class is public, that default is a public no-argument constructor, which is what the framework needs to create an activity. So instantiation is unaffected.

In `onCreate`, the banner container is called `bannerLayout1` even though there is only one. I'll rename it `bannerLayout`. The storage check writes `android.os.Environment` in full. The background task's `onRun` already uses the short `Environment`, so the import must already exist, and the short form works in both places.

The naming in `onRun` is the most misleading part. The directory `FartSound/RecordSounds` under external storage is held in a variable called `soundFile`, and each entry is called `soundF`. I'll call the directory `recordDir` and each entry `soundFile`, which matches what they are.

The logic in `onRun` stays exactly as it is:
- The folder is created with `mkdirs` if it is missing.
- A null or empty result from `listFiles` leaves `sounds` null, so the no-record text is shown.
- Only names ending in ".mp3" or ".wav" are kept, and the display name has those extensions stripped by the same two `replaceAll` calls.
- Each entry's date comes from `lastModified`.

I'm deliberately not reworking that flow, for example by filtering through a `FileFilter` or merging the regexes. This is a readability pass, and any structural change there would need its own justification.

`ByDateDescComparator` currently implements `Comparator<Object>` and casts both arguments to `RecordedSound`. I'll make it `Comparator<RecordedSound>` with parameters `first` and `second`. It still returns `second.date.compareTo(first.date)`, so newest-first order is unchanged. The compiler then enforces the element type, and a wrong element can no longer fail with a cast exception at runtime.

The call site probably sorts `sounds` with this comparator. I still need to check how the `sounds` field is declared. If it is declared as an `Object`-typed collection, the typed comparator won't compile against it, and the declaration would need tightening too. One edge case carries over unchanged: a `RecordedSound` with a null `date` would throw in `compareTo` before and after, and every entry built here gets a non-null `Date`.

The same cleanup is happening in neighbouring files:
- The base activity computes a screen size into locals it never reads, and keeps an unused `Preferences` local. Both go away, along with `PermissionHelper.getScreenSize` and its `DisplayMetrics` import, since that was the only caller shown.
- The effect activity replaces the magic attribute numbers with the named `BASS_FX` tempo and pitch constants, and renames some locals.

Before deleting `getScreenSize`, I should search for any other callers.

No behaviour changes, so tests should pin down the current behaviour rather than anything new:
- Given a directory holding a mix of .mp3, .wav and other files with different modification times, the loaded list contains only the audio files.
- Their names have the extension removed.
- They are ordered newest first.
- An empty directory, and a directory that `listFiles` cannot read, both leave `sounds` null and show the no-record text.

A direct unit test of the comparator with two known dates would also catch any accidental swap of the arguments.